When a view (or table) is created through an operations instance, any later commit through that same instance fails or misbehaves. The instance still believes the object doesn't exist. Commits made after a create should update the newly created object the way an ordinary update would.

IcebergViewOperations captures targetObjectDetails once, at construction, and keeps it as a final field. The commit path passes its objectId to tableService.createOrUpdate, where an absent id means create and a present id means update, and createOrUpdate checks that this matches. After the first commit creates the view (base == null), the field stays empty. A second commit then carries a non-null base but still has no id. That mismatch makes the update fail, or the store treats it as a second create.

I will make the field non-final and, after a successful create, re-read the details with the new extendedDetails lookup for VIEW. I prefer this to threading the id back from createOrUpdate because that method's contract stays unchanged. IcebergTableOperations has the same flaw, and it needs the same treatment with its TABLE or MATERIALIZED_VIEW object type.

A test should create a view through one instance and then replace it through that same instance. It should assert that the second commit succeeds as an update of the same object id.